When a stored entry in the problems, allergies and diagnosis sections is edited and added again, it should replace the old row and keep the stored entry's id and status code. It should not become an unrelated new entry. Removing the row that is being edited should end the edit, so the next add creates exactly one new row instead of updating a row that no longer exists. The tests for these sections do not check any of this yet. The cancer diagnosis test also sets "best method" to a value that is never checked, so that field is effectively untested.

Today the tests in this class fill in a section, click add and check the values on the resulting entry. The cancer diagnosis test goes a little further. It edits the entry, adds it again and asserts that a different object comes back ("Add after edit refused"), then that clear empties the histologic type field. Nothing checks that the edited entry still has the stored entry's identity. The problem, allergy and diagnosis sections are never edited in a test at all. An edit that quietly mints a new id, or drops the status code, would pass unnoticed. Downstream that looks like a deleted entry plus a new one rather than a revision.

The second gap is the order of edit and remove. If the user starts editing a row, removes that row and then clicks add, the form should not still think it is updating the removed row. The probable failure is an update of a missing row, or the new entry being appended next to stale state. Either way the table ends up wrong. I want both behaviours pinned down the same way in every section, so I use the shared helper on the base test case, `assertEditKeepsIdAndRemoveEndsEdit`. It takes the single entry for a code and pushes the first edit button, then add. It asserts a new object with the same id (by identity) and an equal status code. Then it does edit, remove, add and expects exactly one remove button in the entry table. The same helper is used in the procedure, history, transport and other section tests, so the class-level behaviour is checked uniformly rather than one case at a time.

In this class I call the helper at the end of the problem test (11450-4), the resolved problem (11348-0), allergies (48765-2), the diagnosis (29548-5) and the cancer diagnosis (22637-3). The cancer test already has its own edit step. There I also assert `assertSame` on the ids of the original and edited diagnosis, because that step edits after a reload, and the helper only covers the later cycle. The helper needs the section to hold exactly one entry for the code. So it has to come after the existing assertions, never between adds.

While in the cancer test I noticed that `bestMethod` is chosen with "8010/3". That looks like a histology code, not a basis-of-diagnosis code, so the choice probably matches no option and is silently ignored. That would explain why nothing asserted it. I switch it to "7" and assert `getBestMethod().getValue().getValue().getCode()` equals "7", following the path the behavior assertion uses. If "7" is not in that list, the new assertion will say so.

The production fixes live elsewhere and still need to be checked against these tests. The list editor has to reuse the stored id and status code when an edited entry is added back. Removing the row under edit has to cancel the edit. What the tests must hold is the same id object, the same status code, a new instance, and exactly one row after remove then add.